The generated view-binding classes, such as FragmentReceiptAddressBinding, depend on opaque helpers: they implement an interface called a_2 and look up every child view through d_2.b. Readers cannot tell from these names what the classes promise or how the lookups behave. The bindings should use the standard AndroidX view-binding contract and a view-lookup helper with a descriptive name. Behaviour must not change.

Today FragmentReceiptAddressBinding implements t1.a_2. Inside a labelled missingId block, bind() fetches btn_newAddress, iv_back, recyclerView and tv_title through app.sidesheet.d_2.b(id, rootView). Each result is cast and null-checked, and a null breaks out to the error path with the failing id. The logic itself is fine. The trouble is that a_2 and d_2.b tell a reader nothing. The same pattern repeats in FragmentSearchBinding, ActivityPointsRecordBinding, FragmentProductDetailBinding and probably every other binding in the project. I'm switching the interface to androidx.viewbinding.ViewBinding, which these classes already match in spirit through getRoot(). I'm also giving the lookup helper a clear name, ViewUtils.findDescendantById, in the same app.sidesheet package. Hand-patching call sites in this one file alone would still leave the cryptic names everywhere else, so I'm not doing that.

Argument order, the casts, the null checks and the missingId flow all stay as they are. Only the names change. I still need to confirm that findDescendantById keeps d_2.b's semantics: it returns null for a missing id, and it searches descendants of rootView. I also need the viewbinding artifact on the classpath, and every remaining reference to a_2 or d_2 found and updated. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a root missing one id still makes bind() fail with that id.